In the custom WebView's text-selection action mode, the variable names are misleading. The clicked item's title string is held in a variable called `menuItem`, as though it were a MenuItem. `evaluateSelectionScript` takes it as `menuId`, though it is a title and not an id. Readers should be able to tell the item from its title, with no change in behaviour.

In `onActionItemClicked`, the code turns `item.title` into a string and stores it in a local named `menuItem`, right next to the real `MenuItem` parameter `item`. It checks that string against `webView.customMenuItems`. If it matches, it passes the string to `evaluateSelectionScript` and schedules `dismissActionModeLater`. If it does not match, it hands the string to `actionSelectListener.onActionSelected`. `evaluateSelectionScript` names its parameter `menuId` and puts it into the JavaScript as `var title`. So the value is a title everywhere, but two different names suggest it is either a MenuItem or an id.

I'll rename both to `menuTitle` so the name matches what the value is and what the script already calls it. Everything else stays as it is: the title lookup, the 200 ms delay, the script text, and the listener call with an empty second argument. The local and the parameter are both private, so nothing outside needs updating. No new test is needed. Existing behaviour, meaning that a custom title triggers the script and any other title reaches the listener, should still pass unchanged.